Message classes like PrefixText, and the related codec and accessor interfaces, take and return the opaque type setPrefixTextColor for raw byte payloads. Callers holding the standard protobuf ByteString cannot pass it straight in. The byte-payload API should use com.google.protobuf.ByteString throughout so these classes work with ordinary protobuf code.

Right now PrefixText has two parseFrom overloads whose data parameter is setPrefixTextColor, one of them also taking an ExpandableBehavior. Both hand the value to getSessionId.write together with DEFAULT_INSTANCE. The same type shows up in FieldCodec.putBytes, in FirebaseInitProvider.getData, in getClusterText.write, and in the list interface TransportRegistrar. I want the byte-payload type to be ByteString everywhere, so I am switching these signatures to com.google.protobuf.ByteString together. Changing only PrefixText would leave the rest out of line with it.

In PrefixText I add the import and change the parameter type of the two overloads. The bodies stay the same. That only compiles if getSessionId.write has overloads that accept ByteString, so I still need to check those. FirebaseCrashlyticsKtxRegistrar gets the same edit. TransportRegistrar changes to extend ProtocolStringList, since its item type changes. A test should parse a serialized PrefixText from a ByteString, with and without the registry argument, and check that the result round-trips.